The cancel-booking binding exposes its dialog-fragment variable through a setter called `setReason`, even though it takes a `CancelBookingByGuestNonHotelDialogFragment` and not a reason. Callers should set the fragment through `setFragment` instead, so the name says what the value is and matches how the other bindings name their setters.

Right now `setVariable` sends id 36 to `setReason`, which stores the fragment in `mReason` and then runs a synchronized block. The comment there says the value is read only when the dismiss click fires, so no view update depends on it. Only the name is wrong. I want to rename the setter to `setFragment` and update the dispatch for id 36. I won't keep `setReason` as an alias, because two names for one slot would keep the confusion alive. I'll leave the body as it is: the `mReason` field, the parameter and the synchronized block. That way behaviour can't shift.

The method carries `@Override`, so the abstract declaration in `CancelBookingBinding` has to be renamed too. Anything that calls `setReason` probably needs updating as well, likely the dialog fragment that binds itself; I still need to check that. A test should cover two things. Calling `setVariable(36, fragment)` should return true and leave the fragment available to the dismiss click. Calling `setFragment` directly should do the same.